Several view models import MutableLiveData under the one-letter alias `r`, so their LiveData fields are declared as `r<...>()`. This is hard to read, and it clashes in spirit with the generated `R` class. The declarations should spell out MutableLiveData so the types are obvious at a glance.

In SupermarketViewModel the import aliases androidx.lifecycle.MutableLiveData to `r`. Every observable field, namely addressStateLive, merchantInfoLive, deliveryTimeLive and productsLive, is built with `r<...>()`. The same pattern appears in many other view models: pickup point filter, claim creation, claim details, bonus card, order history, tags, supermarket shops, delivery time and favorite categories. A reader has to jump to the imports to learn that `r` is a LiveData type. It also sits uncomfortably next to the resource class `R`, which ClaimCreationViewModel imports in the same file.

The fix is to drop the alias and use the real class name in the import, in every constructor call and in explicit type annotations such as FavoriteCategoryViewModel's `tags` getter. Because the alias is file-local, each file can change on its own. No file may keep a leftover `r<` reference, or it fails to compile. Nothing changes at runtime. The types and public API stay identical, so the existing tests and a clean build are the real check. I should still search the rest of the project for other uses of the alias.